The Dagger factory that supplies the TlsSocketFactory binding is named ObjectFactory, which says nothing about what it produces. Anyone reading the component wiring or the repository tests has to open the class to learn it builds TLS socket factories. The factory should have a name that states its product, matching the other factories.

Today DaggerAppComponent fills its tlsSocketFactory provider by wrapping ObjectFactory.getInstance() in DoubleCheck.provider. The comment below says the OkHttp client is built from the logging interceptor, the auth interceptor and this TlsSocketFactory binding. ObjectFactory is a singleton Factory whose create() returns a new TlsSocketFactory on every call. The behaviour is fine. The problem is the name: every other factory here (AuthInterceptorFactory, ServerErrorMapperFactory, ServerErrorParserFactory) is named after the type it produces, and ObjectFactory breaks that pattern.

I'll rename the class to TlsSocketFactoryFactory and leave its body alone. The doubled "Factory" is awkward, but it follows the same type-plus-Factory pattern as the rest. The class moves under the new name, so every reference has to change with it. That means the import and the getInstance call in DaggerAppComponent, plus the same pair in RepositoriesTest, where the OkHttpClient provider is assembled by hand. I should still search the project for any other ObjectFactory use. The existing repository tests should pass once their two references are updated, because the wiring produces the same objects as before.